The USDT wallet home test is flaky in its exchange step. After tapping the exchange button it waits a fixed few idle cycles and then grabs the latest popup window, assuming it is the exchange's pay popup. Sometimes it gets the wrong popup, or the button did nothing yet. The test should wait for the exchange page and its own pay popup to be ready, so it passes every time.

Right now the exchange step waits only for tvRate to start with "6.30". Then it types the address and amount, clicks tvAdd, calls idle() three times, and casts the latest popup window to PayUsdtPop. There are two races here. First, the page probably also loads the balance, and its button seems to do nothing until that arrives, so the click can be lost. I'll extend the first wait so it also requires tvBalance to start with "44". Second, a loading popup appears before the exchange's own pay popup, which opens about a second later. An earlier withdrawal step in the same test also leaves a PayUsdtPop around. So after three idles, getLatestPopupWindow can return the loading one or the withdrawal's popup.

Adding more idles would only move the race around. Instead I'll poll inside waitUntil, calling idle() each round. The latest popup must be a PayUsdtPop, must be showing, and its tvTitle must equal ResUtil.getS(R.string.FlashTRX). The title check is what tells it apart from the withdrawal's PayUsdtPop. This needs a PopupWindow import. The cast and password entry that follow can stay as they are. When it passes, the test should show that typing the password reaches TRXChangeSuccessActivity.